When one DefinedNameMap is merged into another and the incoming map has no class definition, the existing class definition is wiped out and set to null. A merge should keep the current class definition unless the incoming map actually supplies one.

Right now `merge` drops the cached maps through `invalidate()` and then calls `setClassDefinition(defs.getClassDefinition())` unconditionally. The comment even notes it overwrites "even when it is null". That is the problem. The merged-in map is often a partial view, such as one built from a file that only contributes nested names. Merging it erases a class definition that was already recorded, and later lookups lose it. The fix is to overwrite only when `defs.getClassDefinition()` is non-null, and to update the comment to match.

I'm not changing how source files are appended, or anything else in the method. When both maps carry a definition, the incoming one still wins, as before. Whether the same fix is needed for the recursive merge of child entries depends on how the loop body handles children, so I need to look at that loop. Tests should cover three cases. Merging a map with a null definition keeps the existing one. Merging a non-null definition replaces it. A null definition merged into a null one stays null.